The save, save-a-copy and close tests for the system mediator open systems under made-up identifiers like "sys-save" that the stub data-access engine has never heard of. They only check the text of the request sent to the engine. They never check what the engine did with it. A save that writes nothing, a copy that lands in the wrong place, or a close that leaves the system open in the engine would all still pass. I want these tests to open systems the engine really holds and to check the results: the file on disk, and whether the system is still open in the engine.

Today the helper `openSystem(id, fileName)` hands a literal identifier straight to `StartedApplication.openSystem`. The stub engine never created that system. So the save test can only look for `Ref="sys-save"` and the file path in the last `CreateCIFFromSystem` request. The close test can only look for `Ref="sys-close"` in `RemoveSystem`. These tests check the request, not the outcome. I want them to check what the engine did.

The stub engine can create a system itself with `DataAccessEngine.newOpenSystem(name, 8, "18.0")`, and the first element it returns is the identifier. I'll change the helper to take a name instead of an id, ask the engine for a new open system, and open that id with the file. Every caller then works with a system the engine holds, and the helper's comment should say so. The names change to plain system names like "Plant" and "Close". The other test files move in the same direction: the export test gets its system and activity from the engine and reads the module it writes, and the delete test checks that the object is gone from the engine.

For save, the generated id is no longer a fixed string, so checking `Ref="sys-save"` no longer works. I'll drop that check and compare the bytes written to `system.getFile()`, read as UTF-8, against `DataAccessEngine.systemFile()`. If the engine really wrote the file, its contents match. I'll keep the path check on the request, and the checks that save-required is cleared and the recent-files entry points at the file.

For save-a-copy, the edge case is writing to the wrong file. The copy under the chosen folder must exist as a file. The system's own file must not exist, since the source was never saved there. The system must keep its original file and stay save-required. Checking both files on disk catches a copy that overwrites the original or goes nowhere.

For close, I'll capture the id from the opened system's identifier and expect it in the `RemoveSystem` request. Then I'll assert that `DataAccessEngine.openSystemId()` is null, so the engine no longer holds an open system. The existing checks stay: the context has no system and the mode is `UNKNOWN`. Whether other tests in this class still pass literal ids needs a look once the helper's signature changes.